Several fragments open the "SymelixPrefs" shared preferences with a bare 0 as the mode and get the layout inflater service through an instance reference. Both are legal but hard to read and draw lint warnings. Use the named framework constants in these places so intent is clear, with no change in behaviour.

In this fragment, onCreateView-time setup calls getActivity().getSharedPreferences("SymelixPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. In the tablet branch, the code calls activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE), which reaches a static constant through an instance and is the kind of access lint warns about. I want Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE instead, which means importing android.content.Context. Both values are identical, so the preferences file, the "authToken" lookup with its "0" default, the guest check, and the popup inflation all behave exactly as they do now.

The same cleanup belongs in the other fragments that open "SymelixPrefs" with a literal 0, so the project reads the same way everywhere. Some of the remaining call sites may need a further look. I don't plan a dedicated test. A build without these lint warnings, plus a quick check that the logged-in and guest paths and the tablet popup still work, is enough. Anything beyond that would only confirm that the constant equals zero.